The receipt step in the shared screen helper waits for a 保存成功 toast. When a sale saved earlier in the same test already showed 保存成功, that old toast satisfies the check. The test then moves on before the receipt's own save has answered. The step should only pass on a new toast.

Today the receipt flow in Screens calls TestApp.toast("保存成功") after pressing 保存. That checks the text of the toast shown so far. If an earlier sale in the same run put up 保存成功, the check is already true before the receipt save answers. The test then goes on to 新增单据 and the back press against a screen that may still be saving. VisitOnSiteTest, VoucherEntryTest and BillEntryTest already work around this inline: they take ShadowToast.shownToastCount() before saving, then await a count above it with the matching latest text. That repeated lambda belongs in TestApp as toastAfter(shown, text), and those three tests should call it too.

In Screens I record the count just before the second 保存 press, after the 收款金额不能为空 check, so the validation toast is not counted as the answer. The text must match only the latest toast, so an unrelated later toast keeps the wait going until it times out, not falsely passing. Separately, awaitAnswers should probably idle the main looper once calls drain, so the screen update posted by the last answer lands before the next step.